The download button misbehaves in several ways. Once it shows its offline state it ignores taps forever, even after a later refresh shows a normal state. Taps still go through while the button is disabled. Programmatic and auto clicks may never reach the real click handling. The check that stops an automatic click from launching the app can miss the launch label. Views may also be set up twice when the button is created from code. I want it to respond the same way to taps and to automatic triggers.

The tap handler returns early when isOffLine is true. Per its own comment, that flag is set only when updateButtonText puts the non-Ld style into its offline state, and nothing ever clears it. So after one offline render the button stays dead. The refresh routine already starts from a neutral state: it enables mDownloadBtn, hides progress and hides size. Resetting isOffLine to false there fits that pattern, and any branch that needs offline sets it again. I also want the handler to return early when mDownloadBtn is not enabled, so a disabled state actually blocks taps.

downloadBtnClick and the auto-click setter both call mDownloadBtn.performClick(). The handler that holds the offline, paused and label logic is probably the one on mFlBg, so that call likely runs nothing useful. I will send both calls through mFlBg.performClick(), and they then pass the same guards as a real tap. The launch-label guard compares getText(), a CharSequence, with a String through equals. That fails whenever the text is not a plain String, for example a spanned label. Comparing getText().toString() fixes it.

The one-argument constructor calls this(context, null) and then initView. The two-argument path probably already calls initView, so I will drop the extra call; that needs a quick check. A test should show that a refresh after an offline render makes taps work again, that a disabled button ignores both taps and programmatic clicks, that downloadBtnClick does nothing when the launch label is set as a span, and that a button built from code creates its child views only once.